When a player flees a deep dive, the index picking which obtained reward is involved in the flee is rerolled on every tick. So the chosen reward can change between the tick the flee animation starts and later ticks. The pick should be made once per flee and then stay fixed.

Right now, in the flee handling in TFDeepDiveManager, fleeRandomIndex is set from randomNo.nextInt(obtainedRewards.size()) on every pass, with no condition. The comments nearby say the drop list is rebuilt every tick. They also say only the first tick after the 3-tick delay starts the animation, and that startAnimationForOnce stops any repeat. Because the index is rerolled each time, the reward the animation shows and the items built later can disagree. I'll make the reroll happen only while startAnimationForOnce is still true. The index is then fixed at the same moment the animation is allowed to start. I'm not adding a separate "already picked" field, because that flag already marks this one-time point.

Edge cases to check. The comment says obtainedRewards must not be empty before nextInt, and the new guard does not change that rule. The redundant modulo stays as it is. I still need to check where startAnimationForOnce is reset, and that fleeRandomIndex is set before any read on the ticks after the guard turns false. A test should flee with several rewards, advance several ticks, and assert that fleeRandomIndex and the chosen drop stay the same.